The project questionnaire popup goes wrong in two cases. When the server sends no `types` or no `scopeType`, tapping the entry rebuilds the questionnaire URL from incomplete data instead of opening the link the server sent. And when the host screen is destroyed, the helper keeps hold of that screen and its dialog views. Missing values should fall back to the server URL, and destruction should release everything.

Right now the click handler rebuilds `url` whenever `types != 0`. A null `types` passes that test, so a missing value gets handled as if the server had sent a real type. The rebuild probably also reads `scopeType`, and a null there would put a broken value into the URL. The safe choice is to treat a missing `types` or `scopeType` the same way as 0: keep the server URL as it is. I'll widen the condition to that and update the comment so it names the missing case. The existing behaviour where 2 is sent as 0, and a second click reuses the URL built on the first, stays as it is.

`onDestroy` is empty today, but the helper holds `owner` and the dialog views `nameView`, `promptView`, `contentView`, `closeButton`, `enterButton` and `dialogView`. Those references can outlive the screen. On destroy I'll clear all of them, but only when the destroyed owner is the same instance this helper is attached to, so a stale callback can't wipe out a newer binding. The KDoc now says only onStart through onStop are no-ops.

Tests should cover three things. A null `types` or `scopeType` leaves `url` unchanged. Destroying the matching owner nulls every reference. Destroying a different owner leaves all of them in place.